When the main screen starts, it asks billing for a bought subscription, but the answer never arrives. The result handler always fails quietly, printing a stack trace, so someone who has paid still sees the ads. The handler should query subscription purchases through the activity's Play Billing client. It should hand the results to the existing purchases listener, which records whether the user has a subscription, so paying users get what they paid for.

Right now `SubscriptionBillingListener.onResult` reloads the subscription packages and null-checks `mainActivityNewUi.billingClient`. It then casts that client to `BillingConnectionImpl` and calls `queryPurchases("subs", ...)`. The activity's `billingClient` field is typed as `SpannableChecker`, which is Play Billing's client. So the cast probably throws every time. The catch only prints the error, and `SubscriptionPurchasesListener` is never called. The fix is to cast to `SpannableChecker` and call its `queryPurchasesAsync`, with the product type wrapped in a `NodeActionHandler("subs")`. I keep the catch-and-print as it is, and I update the comment so it names the class the cast now needs.

I considered keeping the `BillingConnectionImpl` path, but it doesn't match the field the activity actually holds. The listener passed in has to be a type that `SpannableChecker` accepts. `SubscriptionPurchasesListener` now implements `nJR_2`, and the dispatcher's case 15 casts its target to `nJR_2`, so those pieces line up. The null checks move from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`, with the same parameter name, which keeps this file consistent with the other billing code. The imports follow. A test running under Robolectric should pin down two things. When the client reports a purchase in the PURCHASED state, `ToastUtils.isPurchased` ends up true. When it reports none, it ends up false. That proves the query actually reaches the purchases listener instead of dying in the cast.